On the cyclopedia project screen, when a request fails while the user is pulling to refresh or loading more, the refresh/load-more indicator never stops spinning. On errors the indicator should end, reporting that the operation did not succeed, so the user can retry.

Each of the three request paths in CyclopediaProjectPresenter has an error handler. Right now it rolls the page back with view.setPageIndex(page - 1), so the next attempt asks for the same page again, and then it dismisses the loading dialog with l.dismiss(). Nothing in that handler tells the view that the refresh or load-more gesture is over. The pull-to-refresh or load-more footer is probably only finished on the success path, so after a network failure it stays in its loading state. The fix is to call view.finishRefreshAndLoad(false) in every error handler, right after the dismiss. Passing false marks the attempt as failed rather than successful.

I put the call in all three error lambdas. Fixing only one would leave the same stuck state on the other paths. I keep the page rollback and the dialog dismissal as they are. A test should make each request fail and then check three things: finishRefreshAndLoad(false) is called exactly once, setPageIndex receives page - 1, and the dialog is dismissed.